Extension types are passed around the dialer and call screens as bare integers. Zero means unknown, 1 internal, 2 external, 8 mailbox and 99 voicemail/auto-attendant. The same literals are repeated in the dialer, the main menu, the call screens, the mail and calls lists, the dial screen and the current-location object. Readers have to guess what a bare 8 or 99 means, and comments are already being added just to explain them. I want each of these values to have one shared, named definition used everywhere. Behaviour and the numbers sent to the server must not change.

Today the dialer encodes extension types as raw ints. `extTypeDetect` returns 0 for a null or empty input, or when `ScrDial.parsePhoneNo` gives nothing back. Otherwise it returns 2 if the parsed number is longer than 6 characters and 1 if not. Callers then branch on these literals. The callback path allows a direct call only when `dest.extType==2`. Both `tryBatchDial` and `doDialogDial` start `retype` at 2 and reformat only when it is still 2. A phone with `ExtType==0` goes through `showDialFromWithDestFormat`. Mailbox destinations get 8, and `extType==99` sends the dial to `UCVoiceMail` instead of `UCCall`. `DialDest.extType` defaults to 2.

The trouble is not a wrong result but readability and drift. The same small set of meanings is spelled as literals in many files. Comments such as "Extension type 0 means unknown" exist only to decode them. A future edit that mistypes 9 for 99, or 1 for 2, would compile without complaint and quietly misroute a call. Giving each value one name in a shared place removes that guesswork.

I'll put named int constants in `UCConst` in the ucobjects package: unknown, internal, external, mailbox and voicemail. I considered a Java enum, since the code suggests a closed set. But `extType` travels as an int. It comes from server objects like `ph.ExtType`, is stored in `CallMan.Phone` and `UCCurrentLocation`, and is passed straight into `rt.umst.UCCall` and `UCVoiceMail`. An enum would force conversions at every one of those boundaries and risk changing what goes over the wire. Plain `static final int` constants keep every field, signature and comparison the same and only replace the literal. Each constant must hold exactly its current number: 0, 1, 2, 8 and 99.

There are some edge cases. `retype` and `extType` are separate variables that happen to share the encoding. I'm only naming their values, not merging them. The `re_parse && retype==2` logic stays as it is, so the "only external numbers are reformatted" rule is unchanged. The voicemail value 99 is a client-side marker for auto-attendant mode. It is checked in `reqDial`, and I keep it distinct from the server-side types. Also, `UCCurrentLocation` uses 1 as its initial `ExtType`. That is the internal value, so it should read as internal and not as a generic default.

Other places need the same treatment in the same pass. `ScrMainMenu` uses external and voicemail. `CallUiSatellite` and `ScrNwCall` use unknown and mailbox in their `dialTarget` paths and in the formatted-number fallback. `ScrNwMail` uses voicemail, `ScrNwCalls` and `ScrDial` use mailbox, and `UCCurrentLocation` has its three reset points. Each of those files needs the `UCConst` import unless it already has one or lives in the same package. `ScrDial` still needs a look for that. A project-wide search for `extType` and `ExtType` compared against bare numbers should confirm nothing is left.

A test should pin the constant values to their literals, since the server protocol depends on them. It should also check `extTypeDetect` across its branches. Null and empty input return the unknown value. A short extension such as the 3-digit one in its doc comment returns internal. A number like "5551234567" returns external. The boundary sits at a parsed length of 6 versus 7. A test on `DialDest`'s default `extType` being external would also guard the callback and direct-call gating.